The My Record screen breaks in two ways. Playing a saved recording reads a field that the recording object no longer provides under that name. The fragment's root view is also inflated without its parent, so the layout's root parameters are lost. The screen should play recordings and lay out correctly.

When the fragment's handler gets message case 4, it casts msg.obj to DensityProvider and builds a "play_music_pcm" MediaItem. It copies the path from record.filePath. The recording's path field is probably now called path, since the other fields it copies (duration, title) keep their names. I only rename that one read and leave the event construction and volume = 0 untouched. I still need to check other readers of filePath in the project.

In onCreateView the layout is inflated with a null parent. That drops the root's LayoutParams, so match_parent or margins on fragment_my_record are ignored. Passing container with attachToRoot false fixes that and leaves attaching to the FragmentManager. Passing true would attach the view twice.

A Robolectric test along the lines of the other screen tests should check two things. A case-4 message should post an event carrying the record's path. The inflated root should keep its layout params.